The shared UI widgets have moved out of the old ext package into a dedicated ui package. The nine-patch parameter type is now Frame, and DarkButton now exposes its background as a texture-region holder instead of an image field. CheckBoxButton still targets the old names, so it no longer compiles. It should work with the reorganised UI classes and keep its checked/unchecked toggling.

CheckBoxButton extends DarkButton and keeps two texture names: pick for the checked look and active for the plain one. When its state is set, it updates the isAvtive flag and swaps the displayed texture through this.image.set(...). It also has a constructor that takes a NinePatchParameter and passes it to super. Now that DarkButton lives in the ui package, the nine-patch data is called Frame, and the drawable is the background field with setTextureRegion, all three points break. The fix is to follow the new API. The Frame constructor keeps its ninePatchParameter parameter name, since renaming it here adds nothing, and the pick/simple texture logic stays exactly as it is.

The flag and the texture still have to change together in the same call. The other constructor already goes through the int-insets super path and needs no change. A test should toggle the state both ways and check that the background region matches pick when checked and simple when unchecked, with a Frame-built button sized like one built from insets. Sibling helpers such as VideoBtn and UiBuilder are being moved to the same names.